The score window in the server app has two problems. Importing a file never closes the file reader, so the file handle leaks. Confirming "確定刪除紀錄?" with no table row selected leads to a lookup with index -1. Imports should always release the file, and deleting with nothing selected should do nothing instead of failing.

In the import listener, `br` is declared without a value and opened inside the try. It is never closed on success or on any of the caught exceptions, so each import leaks a file handle. I'll initialize `br` to null and add a finally block that closes it when it is non-null. That covers the case where the FileReader constructor throws before `br` is assigned. An IOException from close gets written through `util_log.errorLog`, the same as the other handlers. I could use try-with-resources, but the existing catch blocks reference `br` loosely and the surrounding style is pre-Java-7, so a finally block is the smaller change.

In the delete listener, after the user confirms, the code calls `ls_ID.get(table.getSelectedRow())`. With no selection, `getSelectedRow()` returns -1, and the `get` call probably throws IndexOutOfBoundsException. I'll return early when the row is below 0, right after the confirm dialog. Tests should check that a successful import and a failed import both release the file, and that confirming delete with no row selected throws nothing and changes no data.